On the profile screen, the e-money balance shown in the top card is sometimes wrong. The display is meant to drop a trailing ".0", so "150.0" shows as "150". Instead, any ".0" anywhere in the amount is stripped, so "10.05" shows as "105". Balances with a fractional part must display correctly, and whole amounts should still show without the pointless ".0".

The e-money amount is cleaned up in two places in ProfileAnalysisFragment before display. One works on totalEmoney and stores the result in emoneyAmount. The other rewrites prefTotalEmoney in place. Both use a plain string replace of ".0" with nothing. That removes every occurrence, not just a trailing one. So "10.05" becomes "105" and "1.0.0"-like strings would collapse too. The existing comment even admits this. The cause is simple: a literal replace has no sense of position.

I'll switch both spots to a regex anchored at the end that matches a dot followed by one or more zeros. "150.0" and "150.00" become "150", while "10.05" and "10.50" stay untouched. "10.50" keeps its trailing zero, which is acceptable since only all-zero fractions are dropped. The surrounding checks against "0" and "0.0" remain as they are, so zero balances still hide the layout. I'll update the comment to match the new behaviour. Both call sites must change together, or the two paths will show the amount differently. A test should pin "150.0"→"150", "150.00"→"150", "10.05"→"10.05", and "100"→"100".